Several shared helpers have had their methods renamed: the HotNewsLog logger, TabBundleHelper's bundle getters, the accessor on the detail-refresh event, and the request builder used for collection calls. The comment bottom bar presenter and the collection request helpers still call the old names, so they no longer build. Callers should move to the current names (`HotNewsLog.logInfo`/`logVerbose`, `TabBundleHelper.getString`/`getBoolean`, the event's `getVideoItem`, `usePost`/`setSign`) with no change in behaviour. Log levels, bundle keys, defaults and request endpoints must stay exactly as they are.

The presenter logs through `HotNewsLog.i` and `HotNewsLog.v` in many places. These cover bind, the collect toggle in `commitOrCancelMark`, `handleEvent`, the comment dialogs, history recording, comment count loading and the Lottie animation start. It reads bundle extras with `TabBundleHelper.getBundleString` for "hot_post_label" and "host_post_channelId", and with `getBundleBoolean` for "is_add_history", which defaults to true. In the `REFRESH_DETAIL_WEB_PAGE` branch it takes a `FeedsVideoItem` from `e.getArticle()`. The collection request helpers configure `RequestUrlConfig` with `asPost().withSign()`. All of these are calls into shared utilities whose names have changed. This is not a logic problem; the callers simply no longer match the APIs they depend on.

I could add deprecated aliases with the old names to each helper to keep these callers compiling. I would rather not. Two spellings for the same operation would live on indefinitely, and readers would have to ask whether `i` and `logInfo` differ. Updating the callers keeps one vocabulary across the codebase.

The main constraint is that nothing observable may change. I map each call one-for-one. Every `i` becomes `logInfo` and every `v` becomes `logVerbose`; I do not regroup or retune levels while I'm here, even where a verbose message such as "account not login" might arguably deserve more. Message strings stay byte-for-byte, because people probably grep logs for them. The bundle keys stay exactly as written, including "host_post_channelId". That key looks like a possible misspelling of "hot", but it has to match whatever writes the bundle, so changing it here would silently break the label and channel handoff into `MarkCommitInput.transform`. The `true` default for "is_add_history" must carry over to `getBoolean`. Otherwise bundles without the flag would stop adding history.

For the refresh event, `getVideoItem` should still return a `FeedsVideoItem`. The existing guard covers it: the method returns early when the callback, its item, its web view, or the video item is null. The play URL is still read from `getPlayUrl` and logged at verbose level. In the request helpers, the status query, cancel and commit endpoints and the `buildOrDowngradeToHttp` step stay the same. Only the POST and signing builder calls change name, and the helper should still post and sign as before.

Beyond this presenter and the mark request helper, other callers of the old logger, bundle, event and builder names probably exist elsewhere in the project. I will search for each old identifier and migrate the rest in the same pass, so the build is clean rather than fixed one file at a time. I also need to check that `getString` returns the same value as the old getter when a key is missing, whether null or empty string. `transform` receives that value directly.

Compilation is the main check. Beyond that, a few behavioural tests are worth pinning down. History is added when "is_add_history" is absent and skipped when it is false. A refresh event with no video item leaves the current item and web view untouched. The commit input passed to the comment flow carries the label and channel id read from the bundle. The three collection requests still go out as signed POSTs to their endpoints.